Several bridge calls that go through IndexedCallback fail as soon as they are used. Indexes 2, 9 through 14, 25 and 26 fall into the else branch and throw IllegalArgumentException("index …"). The handlers behind those indexes compile now: permission callbacks, web-app action handlers that take route options or package info, and the floating-request handlers. Their calls should reach the right receiver with their arguments unpacked correctly. Until then, permission prompts, routing and floating windows driven from the web app stay broken, even though their plugins are otherwise ready.

IndexedCallback chooses behaviour by the index i. That index decides both how the receiver is cast and how arg1 is unpacked. One-argument handlers get an Args1 and read value. Two-argument handlers get a JsRequest and read first and second. Right now only 4, 5, 15, the CacheKeyRemover case and 27 are wired. Every other index hits the else branch and throws. The comment gives the reason: those indexes belonged to plugins that did not compile. Some of those plugins build now, so their indexes have to come back.

I will follow the existing pattern and add no new dispatch mechanism. The when on i is already the single place where index, receiver type and argument shape meet. For each restored index I add a branch that casts the receiver and the arguments to what that handler expects. Indexes 2, 10, 13 and 14 are single-argument PermissionCallback calls. 2 takes a JsCallback, 10 a Boolean, and 13 and 14 a String. 13 and 14 look the same, but they are separate indexes and each needs its own branch. 9, 11 and 12 are two-argument WebAppActionHandler calls. 9 pairs a String with RouteOptions, 11 a String with a JsCallback, and 12 a PackageInfo2 with a JsCallback. 25 and 26 take a FloatingRequest, and their receivers are plain function types, the same way 5 and 27 are handled today. This needs imports for PermissionCallback and FloatingRequest. I still need to check that RouteOptions and PackageInfo2 resolve without extra imports.

On edge cases: the second argument in branch 9 is cast as RouteOptions?, so a missing route-options value passes through as null and does not fail. Every other cast is non-null. A caller that sends the wrong shape gets a ClassCastException, which matches the current branches. The SwitchablePlugin floating registrations probably feed 25 and 26, so I should confirm those serializers produce the argument shapes these branches expect.

The comment that lists unsupported indexes has to shrink to 0, 1, 3, 6-8, 16-23 and 28. A test should invoke each restored index with a matching Args1 or JsRequest and check that the receiver gets the exact values. It should also pass a null second argument for index 9 and check that 0, 1, 3, 6-8, 16-23 and 28 still throw IllegalArgumentException.